The video device list adapter creates its backing list as a raw ArrayList, which triggers an unchecked-conversion warning. Its view-holder creation also uses a throwaway local and an unclear variable name. Tidy both so the adapter compiles cleanly and reads plainly, with no change in behaviour.

Today VideoDeviceListAdapter initialises deviceList with a raw ArrayList and assigns it to a List<VidDevice>. That works at runtime but gives the compiler an unchecked warning and hides the element type at the point of creation. Using the diamond form keeps the declared type, and it leaves the documented behaviour intact: addAll copies items into this list, and clear empties only this list. In onCreateViewHolder, the inflated view is stored in a variable named "inflate" and then wrapped in a ViewHolder local that is returned straight away. I will rename the view to "view" and return the new ViewHolder directly. The layout, the parent and the attachToRoot=false argument stay exactly as they are.

A similar cleanup in VideoProjectListActivity inlines resultCode.getData() into createTreeView. Its comment says createTreeView returns early on null or empty data, so inlining is fine. None of this needs a new test. It is enough that the adapter still builds and binds its rows as before.